The IM data model still reads the repository's IM session list and the file-transfer helper's secondary-command set through Java-style getter calls. Those collaborators, like others across the data layer, now expose these values as Kotlin properties, so the call sites should read them that way. The module must build against the updated collaborators. Ending a chat, refreshing sessions and file-transfer follow-up handling must behave exactly as before.

Three places in IMDataModel use getter syntax today. After an end-session request completes, it posts imRepository.getImSessions() to imSessionsObservable, and refreshImSessions posts the same thing. When a chat item arrives carrying fileTransferInfo, it checks whether FileTransferMessageUtils.getSecondaryCommands() contains the code derived from fit.fileTransferCode. If so, it updates the matching existing item by fileId instead of adding a new one. The IM repository and FileTransferMessageUtils are probably being turned into Kotlin types with properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls would stop compiling. The fix is to read imRepository.imSessions and FileTransferMessageUtils.secondaryCommands directly.

Keeping a function wrapper on the collaborators would mean two styles in the codebase, and sibling data models are being moved to property access the same way. Here that means session details, the default device, preference values and the call group map. The values and conditions stay the same: the same list is posted, and the same contains check decides between updating and appending. Tests should pin down that ending a chat and refreshing both post the repository's current sessions. They should also confirm that a secondary file-transfer command still updates the existing transfer item by fileId rather than adding a duplicate. Other callers of these two members in the project probably need the same update.